When the anticheat kicks someone for an unauthorised gamemode change or for flying, the kick screen and the staff alerts show raw colour codes such as "&e&l" and "&c&l" instead of coloured text. Players and staff should see clean, coloured messages. The anticheat tests should expect the rendered text rather than the literal ampersand codes. A speed-detection test should also confirm that a "probably using Speed" warning does not change the player's health. These messages are what staff act on, so they need to read correctly.

Right now onPlayerGM and the flight check pass their strings straight to kickPlayer and sendMessage, with the "&e&l" and "&c&l" markers still in them. Bukkit does not read the ampersand form as formatting, so the client shows those characters as they are. The tests in AnticheatTest agree with this: they assert the literal "&e&l[Vitalities Anti Cheat]" and "&e&l[VAC] &c&lPlayer ..." text. So the tests lock in the broken output.

The direct fix is to wrap each of these strings in ChatColor.translateAlternateColorCodes('&', ...). Another route is to rewrite them by concatenating ChatColor constants, which is how other messages in the plugin are built. The translate call keeps the strings readable and makes a smaller edit, so I'll use it. Only the four messages in these two handlers need it: the two kick reasons and the two staff broadcasts. Player names cannot contain '&', so translating the whole concatenated string should not mangle the name part.

The test fixture seems to print messages with formatting stripped. It also renders the "\n\n" in the kick reason as spaces, which is why the expected text already has two spaces after "]". So the updated expectations are plain text: "[Vitalities Anti Cheat]  Kicked for flying" and "[VAC] Player Builder has been kicked for flying.". Both Mod and Staff must still receive the flight alert, in the same order as before. Only the text inside each entry changes, not which players receive it or the list's shape.

I also want the speed test to pin down a side effect. After the first "probably is using Speed" warning, no "* Alice health 1.0" line should appear. The warning should only notify staff with details, and not touch the player's health. Whether the current code does touch health still needs a look, and any fix for that lies outside this test file. The other files in this batch cover related cleanups, such as cancelling forbidden block placements and saving config on /disable. Those have their own tests.